Bindings are described by a key whose fields are spelled differently across the code: some call sites pass `type` and `scopeId`, the view-model key string reads `cls`, and one site treats the key as generic. The key must have a single consistent shape that compares by value, so lookups reliably find registered factories.

Right now the view helpers `findViewModel`, `viewModel` and `viewModelByLazy` build a `Key` with `type` and `scopeId`. `viewModelByLazy` also declares it as `Key<T>`, while `getViewModelKey` interpolates `cls` and `stopScope` compares `key.scopeId`. These can't all match one definition. I'm defining `Key` once in `com.zendevia.di.common` as a non-generic data class with `clazz`, `qualifier` and `scopeName`. Value equality matters because every lookup into `mainFactories` builds a fresh key and relies on `equals`/`hashCode` to match the key used at registration. A generic type parameter adds nothing here, since the class object already carries the type and the map stores `TypeFactory<*>` anyway.

I'm keeping the public parameter name `scopeId` on these functions so callers don't break, and only mapping it to `scopeName`. Every other construction site and field read needs the same renames, including the `inject` family and `stopScope`. While in there I'm tightening `lazyInject` to return `Lazy<T>`, because a missing binding already throws at the cast. Tests should check that a key built at lookup finds a factory registered under an equal key, that `stopScope` removes only entries with the matching scope name, and that the view-model key string still joins class, qualifier and scope with dashes.